In the wizz command handler, the local holding seconds since the sender's last wizz is named `cooldown`, which hides the cooldown field and reads like the configured limit. I want it renamed so the check and the remaining-time message are easy to read and hard to misuse.

Right now the handler computes time minus the sender's stored timestamp and stores it in a local called `cooldown`. A comment even admits that this hides the cooldown field. The check then compares this value against getInstance().getCooldown() with <=, and it reports getCooldown() minus the local as the remaining time. Both `cooldown` and getCooldown() appear in one expression while meaning different things, which invites someone to swap them or to use the field by accident. Renaming the local to `elapsed` says what it holds and removes the shadowing. Once the name is honest, the comment about hiding becomes obsolete, so I trim it.

Behaviour must not change. The <= comparison, the nocooldown permission bypass and the message all stay as they are, and the worked example in the comment still holds. The other plugin class and the language helper have the same naming confusion, so I'll rename those in step. A test should confirm that a sender within the window is refused with the same remaining seconds as before.